Several UI classes still reach the null-check and equality helpers through the project-local T3.Intrinsics, using short names like f and a. These calls should go through the standard kotlin.jvm.internal.Intrinsics with its readable names, so the code uses one consistent helper and reads clearly. Behaviour must stay exactly the same.

ProfileListContent is a Function1 that switches on kind. Each branch casts its argument to g_2 and then calls Intrinsics.f on it with the label "$this$LazyColumn" before it adds the header or chips item. That Intrinsics is imported from T3, and f is probably its checkNotNullParameter. Other files that change with this one call T3.Intrinsics.checkNotNullParameter and areEqual, or the short forms f and a. So the fix is to repoint the import to kotlin.jvm.internal.Intrinsics and rename f to checkNotNullParameter and a to areEqual. A project-local alias would keep the short names but still leave two helpers in use.

In this file only the import line and the two receiver checks change. The argument order and the "$this$LazyColumn" message stay the same, so a null receiver should still fail in the same way. I still need to look at whether anything else uses T3.Intrinsics before deciding whether T3 can go. A test should confirm that both kind branches still build their items, and that passing a null scope still throws with the same parameter name.